Callers across the app read localized strings through ResourceUtils2.getString2, a name that is unclear and reads like a stray duplicate. The string lookup should go by the plain name getString everywhere, including UrlJumper, so the resource helper reads consistently and new code doesn't copy the odd name.

In UrlJumper, when no title resource id is known (titleResId is -1), the code checks the incoming title. It matches "open-license" directly. Otherwise it compares the title against the localized vip_center string, fetched through ResourceUtils2.getString2. The same block appears twice in the class, so both places need updating. Dialogs, fragments, view models, toasts and static initializers in many other files call the same method. I am renaming the call to ResourceUtils2.getString and moving every caller in one pass. The other option is keeping getString2 as a forwarding alias, but that would leave both names alive and the unclear one would keep spreading.

Behaviour must not change. The call takes the same resource id and gives the same string back, so the vip_center comparison and the -1 fallback stay as they are. I still need to check whether ResourceUtils2 already has a getString overload with a different signature that could now be picked instead. I also need to look for reflective or string-based references to getString2. After that, a full build proves no caller was missed. A test should pin that a title equal to the localized vip_center text still resolves to R.string.vip_center.